On the case note details screen, coming back to the foreground (for example after adding a note) reloads the list using whatever page was last reached instead of the first page. A failed load-more also leaves paging broken. The list should always refresh from the start, and a failed page fetch should be retryable.

In onResume, getCaseNoteList is called with the current pageIndex, so after scrolling through a few pages and returning from AddCaseNoteActivity the screen probably fetches a later page rather than the first. That can show a partial or wrong list. The fix is to set pageIndex to 1 right before reloading. I could add a separate refresh method, but resetting the field in onResume is the smallest change that matches the existing flow.

The onFail callback only dismisses the dialog. If a load-more request fails, pageIndex has probably already been advanced, so the next attempt would skip a page, and the adapter stays in its loading state. When pageIndex is above 1, I'll decrement it and call loadMoreFail on caseExecuteNoteDetailsAdapter so the user can retry that same page. A first-page failure keeps today's behaviour of just dismissing the dialog. Tests should check that resuming requests page 1, and that a failed page-2 fetch puts pageIndex back to 1 and marks load-more as failed.